The fullscreen chrome client saves the activity's orientation and system UI visibility when video enters fullscreen and puts them back on exit. The fields holding those saved values share their names with the activity properties, so the restore reads like a self-assignment and invites mistakes. Clearer names are wanted, with no change in behaviour.

Today `onShowCustomView` copies `activity.window.decorView.systemUiVisibility` and `activity.requestedOrientation` into private fields called `systemUiVisibility` and `requestedOrientation`. `onHideCustomView` then writes them back with statements like `activity.requestedOrientation = requestedOrientation`. That works, because the unqualified name resolves to the field, but it reads as if a property were assigned to itself. It is easy to drop the `activity.` qualifier by accident, or to misread which side is the live value and which is the saved one. I could add comments or qualify the fields with `this.`, but renaming them says what they are: the values that were in place before fullscreen began. So they become `originalOrientation` and `originalSystemUiVisibility`.

Both fields are private, so only code inside this class can use them. Their types, zero initial values and the order of operations stay as they are. A quick search for any other use in the class is still worthwhile. A test should check that showing and then hiding a custom view leaves the activity's requested orientation and system UI visibility equal to their values before fullscreen.